The articles feed cannot be pointed at a test server. The kiosk bundle lookup and the stylesheet links in article detail pages are hardcoded to production hosts, so a local server cannot stand in for them. Two more faults show up in the feed. Rebuilding it offline from the cache stacks blocks on top of whatever is already on screen. The bundle list loaded for the feed is also not shared with the rest of the app. All of these should be configurable and behave correctly.

Right now loadBundles builds its Categories.ashx URL from a fixed host string. The article detail fragments likewise hardcode the host in their app.css link, and each uses a different host. I'm moving these onto the shared base constants, CoreConstant.API_BASE_KIOSK and API_BASE_MAGAZINE_CONTENT, rather than adding a per-call override. That gives one switch for a test to redirect. It also ends the drift between the hardcoded hosts. Those constants probably need to be defined or made settable in CoreConstant, and I still need to check that.

In the offline branch, the cached DynamicPageDto list is appended into feedApiLinearLayout without clearing it first. A pull-to-refresh while offline, or a second pass through that path, therefore duplicates every block. Clearing the layout before the loop fixes this. I only clear when dto is non-null, so an empty cache doesn't blank out a feed that is already showing. When bundles arrive I also copy them into CoreConstant.bundles, guarded against null, so other screens see the same list. The fragment field is still set first, because viewType 3 blocks read it.

A Robolectric test against a local server should check that the feed shows exactly its seven blocks. It should also check that an offline refresh keeps that count rather than doubling it.